The fragments still wrap every view lookup in an explicit cast, such as casting the result of shView.findViewById to LinearLayout, EditText, ImageButton, TextView or CheckBox. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings about redundant casts. I want the search screen and the library fragments cleaned up so that view lookups rely on the inferred type. The lookups, the initialization order and the checkbox logic must work exactly as they do now. Only the noise goes away.

In initalize() the search fragment looks up its views through shView.findViewById and casts each result to LinearLayout, EditText, ImageButton, TextView or CheckBox. The allbook_ch_box checkbox is looked up several times with a cast each time: once in the restore branch guarded by isAllItemSelected, again inside the label's click handler, once as chk_All, and once more inside its change listener. Since findViewById became generic, the compiler infers the target type from the assignment, so every one of these casts only adds noise and trips the redundant-cast inspection. The same pattern appears in the library fragments, LibraryTablet, ShowlibraryFragment and the list fragment, so I am sweeping those in the same pass.

The fix is just to drop the casts. Every lookup is assigned to a field or local with an explicit view type, so inference has a target everywhere. I could also fold the repeated allbook_ch_box lookups into one local. But the comments around the listeners explain a delicate order: the box is restored before its listener is attached, and setChecked re-enters a listener that reads isAllItemSelected, not isChecked. Restructuring that belongs in a separate change, so I leave the lookups where they are and only remove the casts. One edge case is worth keeping in mind. A wrong declared type now fails at a cast the compiler inserts at the assignment, rather than at an explicit cast, and either way it is a ClassCastException at run time. So correctness still depends on the layout ids matching the declared types, just as before.

Behaviour should not change, so there is nothing new to test. I still want the project to build with the SDK level that provides the generic findViewById. I also want a check of the search screen: the "all books" checkbox should stay checked after the view is recreated when isAllItemSelected is set, and tapping the label or the box should still select all. The library screens should still show their header, WebView and list.